The internal positioning and sizing methods of ResizablePanel (setLocationInternal, setSizeInternal and setBoundsInternal, with their Point, Dimension and Rectangle overloads) each take a trailing boolean named only "b". Nothing in the signature says what it controls, so a caller has to read the body to learn that passing true suppresses the property change notification. This makes calls easy to get backwards. The parameter should have a self-describing name in every one of these overloads, with behaviour left exactly as it is, so the signatures read clearly on their own.

Today the full-argument setSizeInternal and setBoundsInternal first capture the old size or bounds. They then recompute centerX, innerWidth and innerHeight and call the superclass setter. After that they fire firePropertyChange with the old and new values, but only when the flag is false and something actually changed. The Point, Dimension and Rectangle overloads just unpack their argument and pass the flag through. The public setters (setLocation, setSize, setBounds) always pass false, so they always notify. The flag therefore means "skip the event," and the name "b" hides that.

I plan to rename the parameter to skipEvents everywhere it appears in this family of methods. I'll also update each guard to read !skipEvents, which now reads naturally: fire unless told to skip. I considered adding an enum or inverting the meaning to something like fireEvents. Both would change the signatures' semantics or their types, and that would force edits on every caller. A pure rename keeps parameter types, order and meaning identical, so callers elsewhere in the project compile unchanged.

The two-int setLocationInternal overload is the one the Point version delegates to. Its parameter probably has the same opaque name. I should check that method and rename it the same way if so, so the whole family is consistent. The change-detection conditions keep their existing form and stay untouched. So do the decode("") property name argument and the recomputation of the inner geometry. Nothing outside these methods needs changing, because Java parameter names aren't part of the call contract.

Since behaviour doesn't change, a test only needs to pin down the existing semantics. Calling setSize or setBounds with new values fires exactly one property change carrying the old and new Dimension or Rectangle. Calling the internal variants with skipEvents true fires none. Setting identical values fires none either way. This guards against anyone accidentally flipping the guard's logic while touching the names.